Several parameter and field names in the Origo wrapper are misspelled or break Java naming conventions. Examples are the capitalised varargs `SupportedLockService` in the scan configuration builder, `openingReault`, `openendBy` and `mOpeningType`. They make the code harder to read and search. They should be renamed to correct camelCase without any change in behaviour.

In OrigoScanConfiguration.Builder, both constructors take a varargs parameter named `SupportedLockService`. The name starts with a capital letter, so it reads like a type. It is singular even though it holds several lock service codes. I want to rename it to `supportedLockServices`. Each constructor does two things with it. It stores the array itself in `lockServices`, which is later handed to the SDK builder, and it copies the elements into `lockServiceCodes`. Both uses need the new name. The existing comment about keeping the array and copying its elements still applies, so I leave it alone.

Renaming is purely local to each constructor. Java parameter names are not part of the call signature, so callers are unaffected. The same cleanup is being applied elsewhere: `openingReault` becomes `openingResult`, `openendBy` becomes `openedBy`, and `mOpeningType` becomes `openingType`. `openendBy` is a private enum field, but I still need to look for any other references to it in that enum. Since behaviour stays the same, no new test is needed. Existing tests that build the scan configuration should still compile and pass.